The base class for the high-risk detection dialog refers to its dependency-injection plumbing through short, unclear names: the interface it implements, the component holder, the context wrapper, the flag check, the view-model factory helper and the precondition check. Nobody reading or debugging this class can tell what contract it fulfils or which library calls it makes. I want it to name the real Hilt fragment component-manager types and calls, matching the other injected base fragments and dialogs in the app. Injection, view-model creation, inflation and the reattach check must behave exactly as before.

Today HighRiskDetectionBaseDialog extends DialogFragment and implements an interface called yj.b_2, whose single method is e(). It keeps a volatile componentImpl of type wj.h_2, built lazily under componentLock with double-checked locking, and a fragmentComponentManager of type wj.n, built in ensureComponentManager from super.getContext(). The same wj.n constructor wraps the inflater in onGetLayoutInflater. A static mo.b_2.v sets contextWrapped, vj.c.b wraps the default view-model factory, and onAttach calls ml.d.b with a condition that uses wj.h_2.c to check that an earlier wrapper belongs to the same activity. What these names mean is unclear from the class itself, and that is the whole problem.

Going by how they are used, these are Hilt's fragment machinery. The interface with one component-returning method matches GeneratedComponentManager<Object> and generatedComponent(). The lazily built holder matches FragmentComponentManager, the wrapper factory matches FragmentComponentManager.createContextWrapper (which returns a ContextWrapper), and the activity lookup matches FragmentComponentManager.findActivity. The flag check matches FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory helper matches DefaultViewModelFactories.getFragmentFactory, and the boolean check with a message matches Preconditions.checkState. I will point each use at those types directly.

I will write them fully qualified rather than add imports. That keeps every edit on the line it affects, avoids clashes with the existing imports, and matches how the sibling base classes (HomeBaseFragment, CircleTopBaseFragment, PointRewardBaseDialogFragment) are being handled. I could also keep small local aliases for the unclear names, but that keeps the indirection I am trying to remove. I will keep the field names as they are, even though fragmentComponentManager will hold a ContextWrapper and not a manager. Renaming fields would widen the change, and subclasses or other code may read them.

Nothing about the logic changes. The volatile field, the null check, the synchronized block on componentLock and the second check stay as they are, so generatedComponent() still creates at most one FragmentComponentManager. ensureComponentManager still builds the wrapper only when it is null. onAttach still calls ensureComponentManager and injectIfNeeded after the precondition. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The inflater is still cloned into a wrapper bound to this fragment.

Renaming e() to generatedComponent() is the risky part. injectIfNeeded probably casts the result of e() to an entry point, as the PointReward dialog's injection does. Every call to e() in this class, in HighRiskDetectedDialogFragment and anywhere else still needs a look and a rename, or compilation fails. Any code that uses yj.b_2, wj.n or wj.h_2 as a type, for example an instanceof check on the fragment, also needs checking.

A test should pin down the behaviour that is kept. Two calls to generatedComponent() return the same object. Attaching to one activity and then to a different one throws with the exact message above, while reattaching to the same activity does not. The layout inflater's context is a wrapper whose activity is the attached one. getDefaultViewModelProviderFactory returns the Hilt fragment factory built on the superclass default. Injection happens only once across repeated attaches.